The My Mall screen fetches the order status counts (unpaid and not-yet-received orders) on the UI thread while it fills in the views. On Android this can freeze the screen or fail outright because of the network call on the main thread. The counts should be fetched in the background along with the other user data, and the screen should then show the same two counts as before.

Today the background step of the screen's loader only looks up views such as sto and userid. The UI-side callback, after wiring the allOrder and updUser click listeners, builds a Web request to "/getAllOrderStatus" with the user's id and md5 password and calls getObject(OrderStatus.class) synchronously. That blocking request runs on the main thread, which is the cause. I will move the request into the background step, where a `user` object is probably already available, and keep the result in a new OrderStatus field on the activity. The UI callback then reads that field and still sets noPayOrder and waitOrder from getNoPay and getWait. I prefer this over starting a second async task because the loader already has a background stage and a UI stage, so one round trip keeps the ordering simple. I also update the comment so it says the counts come from the response fetched in the background.

If the request fails, the field may be null, and getNoPay would then throw just as it would now. That is worth a separate look. A test should check that no network call happens on the main thread and that both labels show the counts returned by the server.